The UpdateStoreOperatingHour mutation sends its "input" variable as null no matter what the caller passes, so the server never receives the operating-hour changes. The mutation should carry the supplied input through to the request so that updates actually take effect.

Right now the Variables constructor puts the input into valueMap under "input", but the input field itself is never assigned. The marshaller ignores both and always calls writer.writeObject("input", null). Whatever the caller builds, the request body gets a null input. The comment noting that the field is never assigned describes the bug, not something intended.

I'll assign this.input in the constructor and have the marshaller write input.marshaller() when input is non-null, and null otherwise. A null input then still serializes as null rather than throwing. I could read back from valueMap, but that would need a cast, and the typed field already exists. The stale comment goes too. A test should build Variables with a populated UpdateStoreOperatingHourInput and check that the marshalled output holds the input's fields under "input". A second test should check that a null input still writes null.